The goods list holders no longer compile against the current image-loading options API. The default options object no longer accepts the old placeholder call. Cover images in these holders should still show the goods placeholder while they load, and the module needs to build again.

In the image branch of this holder, I pick the first image's originImage URL and pass it to ImageUtils.INSTANCE.displayImageWithOptions. The options come from getDefaultOptions() with placeholder(GoodsDrawables.placeholderDrawable). The options type now names that setting setLoadingResId. Sibling holders move the same way: CWGoodsItemHolder and GoodsItemHolder switch placeholder to setLoadingResId, and the Kotlin holder switches to setErrorResId and setCallback. So I do the same rename here and keep the same drawable. I don't add a wrapper that keeps the old name, because the other call sites already use the new method directly.

The loading drawable is meant to show while the image loads, as before. I still need to check that setLoadingResId accepts the type of GoodsDrawables.placeholderDrawable. The click listener, which builds the origin and thumbnail lists, does not change. There is little to test here. A quick check that the placeholder appears while the cover loads, and that tapping it still opens the image lists, would cover it. A full search for other calls to placeholder( is also needed.